Sector.entries is exposed through an unclear wrapper type, k3.d_2, instead of the standard Kotlin enum entries type. Callers therefore depend on an opaque helper. The field should have the plain, readable kotlin.enums.EnumEntries type so that code using it stays clear and consistent.

Right now Sector declares entries as k3.d_2 and builds it by wrapping EnumEntriesKt.enumEntries(values()) in that class. The wrapper adds nothing the EnumEntries value doesn't already provide, and the name says nothing about what it is. I'll type the field as EnumEntries, import kotlin.enums.EnumEntries, and assign enumEntries(values()) directly. I'm not inventing a local wrapper, because EnumEntries is already the list type Kotlin uses for enum entries. PolicyBranch has the same pattern, so I'll make the same change there.

Changing the declared type breaks any caller that stores Sector.entries as k3.d_2. GameState.defaultSectorSubsidies and the GameStateSerializer default-subsidy branch both do this, so they need the new type. Their capacity calls should become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The T3.h_2 iterator over sectorEntries probably still works, but I need to check it. A test should confirm that default subsidies still contain every Sector in declaration order with value 0.